On the My downloads screen, every resume with a saved download starts another progress-polling thread, and none of them stops when the screen goes away. A screen that is paused and resumed several times piles up threads. Polling should end when the screen is destroyed, however often it resumed.

Today onResume calls initData, and when a video url is saved, initData sets thread_lock and starts a new MyThread. The start button does the same. MyThread loops while the static thread_lock is true. Nothing ever clears the loop when the activity is destroyed, so each resume adds a thread that sleeps and posts messages forever. Clearing the static thread_lock in onDestroy would be the crude fix, but it is shared across instances and also serves as the pause switch, so I would rather tie each thread to the screen. I'll keep a volatile field for the current thread and make the loop also require thread == this. A newer thread then retires older ones, and nulling the field in onDestroy ends the last one within one sleep.

While I'm here, getFileSize should disconnect its connection. It should also keep retrying while fileSize <= 0, since -1 means the length is unknown, and the percentage should only show when fileSize > 0.

The test should wait for no MyThread to exist, then save a url and name. Next it drives setup, several pause/resume cycles, stop and destroy. Last, it waits until the count of live MyThread instances is back to zero.